In the history downloads screen, sorting by file size can put entries in the wrong order when sizes differ by a lot, because the comparison overflows. Also, when a request on selected items fails, those items stay disabled and the list never refreshes, leaving the user stuck. Sizes should sort correctly, and failed actions should re-enable the items.

The size comparator returns (int)(item1.getFileSize() - item2.getFileSize()). The sizes are probably longs, so once the difference exceeds the int range the cast truncates it and can flip the sign, giving an inconsistent sort order. I'll replace the subtraction with explicit less-than and greater-than checks that return -1, 1 or 0. That avoids relying on any Long.compare helper and keeps equal sizes at 0.

In the request listener, onErrors only hides the progress indicator. It never re-enables the items in getSelectedItems() that were presumably disabled before the request, and it never calls refreshAdapter(). It may also run off the UI thread, so I'll do the work inside runOnUiThread. The success handler has a branch where the response isn't usable, and right now that branch does nothing. I'll make it fall through to onErrors(null), which is fine because the new body never reads the errors argument. A test should check that sorting by size stays correct for sizes far apart, and that a failed request leaves the selected items enabled.